The chat view model and its coroutines name one value three different ways. The same identifier is called an intent when the chat list is loaded, a chatId when chat data is cleared, and a userId when a message is sent. Callers and repository methods all receive the same kind of value, the id of the bot being chatted with. The inconsistent names make the code misleading and easy to misuse. The value should be called a bot id everywhere along these paths. No behaviour should change.

Right now SendMessageCoroutine stores its first constructor argument in a field called $userId. It copies that field in create and passes it as the first argument to ChatRepository.instance.sendChatMessage, together with the message, the quick-reply groups, the view model's ui state and the newSession flag. ChatViewModel.sendMessage fills that slot from its own userId parameter. ChatListCoroutine calls the same thing $intent, and ClearChatDataCoroutine calls it $chatId. In every case the value is the bot identifier handed to the repository. The differing names come from each path being named on its own, not from any real difference in meaning.

I am doing a straight rename to botId. I rename the captured fields and the constructor parameters together, and I update the view model methods getChatListData, clearChatData and sendMessage to match. The create methods copy the field into a new instance, so the rename has to be exact there as well. Otherwise the continuation would not compile.

resetChat passes an empty string as the first argument to sendMessage, and its own parameter is really the text to send. So I rename that parameter to prompt rather than session. While I am in these files I also make two small tidy-ups. The ChatViewModel constructor assigns the new MutableLiveData directly instead of through a temporary. ChatSendCallback drops two local repository variables, one of them unused, and passes ChatRepository.INSTANCE inline.

The order of arguments and the null checks stay the same, so the runtime behaviour should be unchanged. A test should confirm that sendMessage, getChatListData and clearChatData each still pass the caller's identifier through to the matching repository method in the same position. It should also confirm that resetChat still sends an empty bot id with the given text.